The app's startup code, and the ad code around it, call the Google Mobile Ads and advertising-ID APIs through short, unclear names such as s1.a_2.a(...).a() and MobileAds.a(...). It is hard to read and to check against the SDK documentation. The calls should use the SDK's public, documented API names, with the same startup behaviour. Maintainers should be able to follow, test and upgrade the ad flow.

Right now MyApplication reads the advertising ID on a single-thread executor through s1.a_2.a(getApplicationContext()).a(). It stores a null result as "". It initialises AdMobUtils and then calls MobileAds.a(this, callback). That callback looks up the AdMobUtils instance and caches "native_1" if one exists. Those calls really are AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and MobileAds.initialize(context, listener). So I want to switch to the public names and import AdvertisingIdClient. Keeping the unclear names behind small wrappers is not worth it, because the rest of the codebase is moving to NativeAd, InterstitialAd and AppOpenAd at the same time. The ordering stays the same: AdMobUtils first, then the initialize call. The null-to-"" fallback, the try block and the null check in the callback also stay. I also have to fix the comment that names MobileAds.a.

Other places change with this. AdMobUtils gets typed caches and calls InterstitialAd.load. AdLoadCallback and TemplateView take NativeAd, and MainViewModel's connectStatus becomes nativeAd. A test should check that after startup, native_1 is requested only once the initialize callback fires with an instance present. It should also check that a null advertising ID is stored as "".